The verify-counter presenter contracts are declared under one set of names and then imported under different aliases, so code that means the same interface calls it by different names. The interface names should match the names the fragments and presenters actually use. That makes the code easier to read and search.

TelephoneButtonPresenter implements the button contract by importing VerifyCounterButtonView under the alias IVerifyCounterButtonPresenter. The second-page fragment imports the same interface under yet another alias, VerifyCounterSecondPageFragmentPresenter. The form and PDF contracts have the same problem, with VerifyCounterFormView and VerifyCounterPdfView each aliased differently per file. Keeping the aliases and renaming only the call sites would leave the mismatch where it is. So I am renaming the Java interfaces to the names the fragments already use: VerifyCounterSecondPageFragmentPresenter, VerifyCounterFirstPageFragmentPresenter and, probably, VerifyCounterThirdPageFragmentPresenter.

Since TelephoneButtonPresenter is in the same package, it can drop the import and name the interface directly. Other places need to change too: the fragment imports have to drop their aliases, and a Javadoc that mentions VerifyCounterButtonView needs updating. The handler classes import VerifyCounterPresenter under the alias IVerifyCounterPresenter, and those aliases should simply go. The override signatures stay as they are. Compiling the project is the real check here. Existing presenter tests should still pass without changes, apart from any imports of the old names.